The lambda parameter in the registration call chain is misspelled "repsonse". That typo, along with similar sloppy names across the fragments, makes the reactive code harder to read and search. Rename it to "response" so the code reads cleanly, with no change in behavior.

In RegistrationFragment, the map step on registerInCabinet's observable takes a parameter named "repsonse". It checks it for null and throws a NullPointerException with "Empty response" so that onErrorReturn wraps it into a CabinetResponse carrying a CabinetError. The typo appears three times in that lambda: the parameter, the null check and the return. I only want to rename it to "response" and keep the logic, the exception message, onErrorReturn and share exactly as they are.

The name is local to the lambda, so nothing outside it needs updating. I still need to confirm that no other variable named "response" is in scope there, because Java won't let a lambda parameter shadow a local. The other fragments get the same kind of cleanup, such as "reponse" in UserOrdersFragment. No new test is needed. Compiling is the main check, and the existing registration error-path behavior should stay unchanged.